On the offers screen, if loading offers fails, the screen can still show offers from an earlier load, possibly for another province. This happens when the download fails, when the XML cannot be read, or when the XML lacks the expected elements. The user should instead get the "Ofertas..." notice that nothing could be loaded. An XML that is missing elements should count as "no offers", not as an unhandled error. Also, leaving the screen while it is still waiting should not leave its polling timer running or its progress dialog open.

Today the wait timer polls `m_waitingForData`. Once the flag is false, it shows the adapter if `GlobalVars.g_lstOfertasLocales` is non-null and the "Ofertas..." dialog otherwise. In `onResponseDownloadedFile`, a failed download only clears the flag. The SAX and IO catches in the parse only call `ex.getMessage()`. So a list left over from an earlier successful load survives every failure, and the timer then shows it as if it were fresh. An XML that parses but lacks the elements the code walks probably throws something like a NullPointerException, which no catch handles at all.

The timer's check is null-based, so the simplest fix that fits it is to set the global list to null on each failure path. That means the failed download, the SAX catch, the IO catch, and a new RuntimeException catch for the missing-elements case. Clearing the list instead would keep it non-null, and the screen would open an empty adapter rather than the notice. The comment after the catches says parse errors still fall through to ending the wait, so the flag should still become false and the timer should reach the notice branch. I want to confirm that against the flag handling. The first catch, which only calls `ex.getMessage()`, I leave alone. The comments in the timer and the callback that say a failed download leaves the list untouched have to be rewritten.

Separately, I add an `onDestroy` that stops `localTimer` and dismisses `progressDialog` when they exist, then calls super. That way a screen closed mid-wait does not keep ticking or leak its dialog. Tests should cover three cases: a successful load followed by a failed download gives the notice, not the old offers; a malformed XML and one missing elements both give the notice without crashing; and destroying the activity during the wait leaves no timer running.